The live radar screen no longer builds. Its composable still calls the view model, its factory, the event collector and the shared app bar by names they no longer have. It also reads the screen's input data through accessor calls that no longer exist. The view model now exposes state as properties, with different field names for the selected scope, the area and prefecture info, and the slider position. I want the screen to compile and use the current APIs, with exactly the same behaviour as before: highlighting, buttons, slider, tap-to-advance, analytics and navigation.

Right now `LiveRadarScreenView` builds its view model with `LiveRadarViewModel.Factory`, using parameter names like `application`, `aPrefId` and `aSelectedType`. It pulls values out of `data` through calls such as `data.prefId()`. It collects `viewModel.events` and hands `LiveRadarEventCollector` an `onNavigateToSugotokuWebView` argument. It passes `onBackRequest` to `AppBar` and reads state through function calls: `radarData()`, `frameIndex()`, `areaState()` and `sliderData()`. It drives the view model through `advance()`, `select()` and `setSliderValue()`. Most of those names no longer match what the other pieces declare, so the file fails to compile.

The cause is a rename on the other side. The factory's constructor now takes `app`, `prefId`, `prefName`, `areaId`, `areaName` and `selectedAreaType`. Its mapping goes through `RadarScope.fromRadarImageType`, which is internal to the view model and does not touch this file. The view model exposes `uiEvents`, `radarData`, `sliderPosition`, `viewData` and `sliderData` as flow properties, and its action methods are `onClickRadarImage()` and `updateSelectedAreaType()`. `viewData` carries `selectedAreaType`, `areaInfo.areaName` and `prefInfo.prefName` instead of `selectedType`, `area.name` and `pref.name`. The collector's parameter is `onNavigateToSugotokuWebViewScreen`, and `AppBar` takes `onBackClick`, which the near screen also uses now. Slider state exposes `position` rather than `value`, and `data` probably exposes plain properties now.

I will adapt the screen to these names and not add compatibility shims on the view model. Keeping `advance()` or `select()` as aliases would leave two names for the same action and postpone the inconsistency. The screen calls `advance()` once and `select()` three times, so a direct rename is smaller and clearer. The `onNavigateToSugotokuWebView` parameter of the composable itself stays as it is, because its callers are outside this file and renaming it would widen the change for no gain. It only needs to be passed to the collector under the collector's new parameter name.

Behaviour has to stay the same. Nothing under the app bar is drawn while `radarData` is null. The frame index still comes from a `StateFlow`, now `sliderPosition`, and tapping the image still advances one frame. Button highlighting still comes only from the collected state, comparing `selectedAreaType` to `JAPAN_DETAIL`, `AREA` and `PREF`, and each button still sends its Firebase event before updating the scope. The view model notes that its `StateFlow` skips equal values, so tapping the already-selected scope stays a no-op. The slider's range comment still depends on the max being at least 0. The inline comment near the buttons still mentions `areaState` and `select()`, so it is worth updating in a follow-up so it does not mislead.

The factory is now `internal`. That works as long as this screen lives in the same module as the view model, which is probably the case but worth confirming when it builds. The new `refresh()` on the view model is outside what this screen needs for now. I am not wiring it in here, and whether anything calls it on resume still needs a look.

A Compose UI test should check the following. The three area buttons render the area and prefecture names from `viewData` and highlight the one matching `selectedAreaType`. Clicking a button calls `updateSelectedAreaType` with the matching `RadarScope`. Tapping the radar image calls `onClickRadarImage`. The slider reflects `sliderData.position`. A `NavigateToSugotokuWebView` event on `uiEvents` reaches the screen's `onNavigateToSugotokuWebView` callback with its URL.